The pointer-release path in BaseInputPointer, like the state-input and draw paths in BaseObj, still reads the clock on every call. It saves elapsed times into locals that nothing ever uses. This is leftover profiling in hot input and draw code, and it should go. Behaviour must stay exactly the same.

In pointUp I take a start time from BaseSystem.getCurrentTime() and then work out l, l1 and l2 around reading the press point, the isInArea check and Tools.doEvent. None of those values is read, logged or returned. They only add clock calls and clutter on every release. BaseObj has the same dead timing in its state-input wrapper (stateStartTime, preIndex, endTime) and at the start of drawOther. I am removing all of it. I am not routing it into logging, because nothing consumes it and a proper profiler would be a separate job.

Once the timing goes, the BaseSystem import in both files is probably unused, so I drop it there too. The logic itself stays as it is. pointUp still returns mPointUpBlockType only for a release inside the area and 0 otherwise. The BaseObj try/catch still sends errors to setError and returns 0. A test should confirm that the inside and outside release return values and the fired events are unchanged.